The caller ID overlay service cannot be told from elsewhere in the app to shut itself down. Other components should be able to send a broadcast that makes the running service finish and remove its overlay. Without this, the overlay can stay on screen after it is no longer wanted.

The service already has a `receiver` field of type BroadcastReceiver, but nothing registers it. Its handler therefore never runs. Elsewhere in the app, code probably wants to send a "finish_service" broadcast to end the service, and that broadcast goes nowhere today. I will register `receiver` in onCreate with an IntentFilter for the "finish_service" action, placed right after super.onCreate() and before the try block that sets up windowManager. That way registration happens even if the overlay setup throws. In onDestroy I will unregister it right after super.onDestroy(), so the receiver does not leak after the service stops.

I still need to check that the receiver's onReceive actually calls stopSelf or does the equivalent. I also need to confirm that the sender uses exactly the "finish_service" action string. Because registration comes before the try, unregistering in onDestroy will not find a receiver that was never registered. A test should send the broadcast and assert that the service stops and its overlay is removed.